On the investment detail screen, the label above the expected-earnings figure is never set: it should read "预期收益" for one product type and "每月预期收益" for the other, but it keeps its layout default. Also, the monthly-withdrawal order probably sends the wrong interest figure as pMonthInterest. Users need the right label and the server needs the right monthly interest.

In initView the yuqishouyi text is chosen by testing flag against 1 and 2. But flag is the voucher position stored in the voucher list's onItemClick, and initView runs before any pick, while flag is still 0, so neither branch fires. The label depends on product type, which the title field probably carries (1 versus 2). I'll test title instead and leave flag alone, since the voucher code still relies on it to mean the picked position. The comment in onItemClick saying initView reads flag becomes false, so I'll trim it to just say flag takes the picked position. I still need to check that title is assigned before initView runs and has exactly the values 1 and 2. Any other value leaves the label at its layout default, as today.

In the monthly-withdrawal branch, which posts to URLHelper.MOTOU_YUEQU, pMonthInterest is filled from allmoney(). That name suggests a whole-term total rather than a monthly amount. The name yuequallmoney() suggests the monthly-withdrawal calculation, so I'll use it there, after confirming it returns what the server expects. A test should pin down the label for title 1 and for title 2, and check that the MOTOU_YUEQU request carries the yuequallmoney() value as pMonthInterest.